Content provider queries that ask for a bare "_id", or pass no projection at all, do not reliably give back a usable _id column. For settings the requested _id comes back under the l_sync column's name, so the cursor has no _id. On joined tables such as orders, customer, livestock, field livestock and the usage intersect, a bare _id may be ambiguous or come from the wrong table. An insert that fails should return no row rather than an apparent success. Every query should expose _id as the queried table's own row id.

Right now the settings projection map answers a request for _id with the l_sync column, and the comment beside it says plainly that the cursor gets no separate _id column. Any cursor adapter or caller that asks for _id by name gets nothing back, even though the value is there under l_sync. Most existing tests avoid the problem because they spell out "orders._id AS _id" or "bovine_livestock._id AS _id". A caller that writes just "_id", or passes a null projection, is on untested ground.

The settings case has a direct cause. The map entry needs to alias the value, mapping _id to "l_sync AS _id". The cursor then carries a real _id column whose value is still the l_sync text. The other settings-style table, where the ContentProvidersTest expects param_name back as _id, probably needs the same alias, and I need to check how that map is built. For the joined tables the probable cause is that "_id" is passed through unqualified. SQLite then either rejects it as ambiguous or picks a column from a joined table. A null projection may expand to every column of every joined table, which gives several _id columns. Each provider's projection map should map a bare _id to the queried table's qualified id, aliased back to _id, and give a sensible default when there is no projection.

I prefer fixing the projection maps over telling callers to always qualify. The maps already exist to translate names, the alias form is already used in callers, and loaders and adapters that need "_id" should not have to know the join layout. I also prefer it over renaming columns in the SQL views, which could disturb other readers.

There are edge cases. For the usage INTERSECT query, a bare _id must resolve to the usage row's id in each arm of the compound select, and ordering has to be optional. A null sort order must leave the order to SQLite, not break the compound statement. The settings change must not alter which dataset's value comes back, so the test reading l_sync and _id together has to see "02/12/2026 10:30" for both. The field_livestock case joins groups twice, as c_groups and f_groups, so an unqualified _id there is surely ambiguous. With a null projection it must still come back as 20.

Insert is separate. When ContentValues contain a column the table does not have, the provider should return null and not a Uri built from a bogus row id. I still need to check whether the current code appends -1 or lets the exception escape. Either way the contract should be a null result. The orders table with "no_such_column" is a cheap way to force that failure. The test must run after a good insert, so it can confirm the failure leaves the following livestock assertions unchanged.

The tests should pin down several things. Settings _id returns the l_sync value under the name _id. A bare _id on orders/7, bovine_livestock/2 and sheep_livestock/2 returns that table's own id. A null projection returns the id too. The intersect returns "1" without an explicit sort. The dataset query in the other suite returns "1" and "2" for a bare _id. A failed insert yields null.